Three SDK bridge calls misbehave. Calling pay with no extra-data bundle loses the order's "park_env", so the notify area is null even when the order names one. is32bitDevice reports true only on x86, so 32-bit ARM devices are treated as 64-bit. queryCurrentUserInfo can throw before login instead of returning "{}". Each should degrade gracefully and report correctly.

In pay, the try block reads chargeType from data first and only then parses unifiedOrderStr. When the extra-data bundle is null, data.getString throws, the catch swallows it, and the order is never parsed, so notifyArea stays null. The fix is to guard that one read with a null check inside the same try rather than reordering or adding a second try: chargeType keeps its "" default, the order is still parsed, and a malformed order or missing "park_env" still falls back to null as the comment describes. In is32bitDevice, the ABI check compares only against "x86". I'll add "armeabi-v7a" and "armeabi" so 32-bit ARM devices report true as well.

In queryCurrentUserInfo, only JSONException is caught. The reads from user and currentUser are not guarded, so before login they probably hit a null and throw out of the bridge. Catching Exception, as linkToFacebook does, lets the empty userInfo come back as "{}". The comments in both places need updating. Tests should check that queryCurrentUserInfo returns "{}" before login, and that pay with null extra data and an order containing "park_env":"eu" logs TYPE_GOOGLE_PAY with area eu.